The BBS request callback still names its methods onSuccess2 and onError2. The "2" suffix is unclear and inconsistent with ordinary callback naming. Every BBS screen should implement plainly named success and error callbacks, and request behaviour should stay exactly as it is.

The anonymous BbsRequestTask.ResultCallback in BbsMyPostFragment overrides onSuccess2 and onError2. On success it clears loading and round-trips the untyped data through JsonUtils2 into a BbsPostPageBean. On error it clears loading and steps page back when page > 1. Nothing is wrong with that logic. The only problem is the names, so this is a rename to onSuccess and onError with the bodies untouched. I am not adding overloads or default methods, which would leave two names alive.

The interface itself probably lives in BbsRequestTask and has to change in step, along with wherever the task invokes the callback. Every implementer must move at the same moment, or @Override fails to compile. That covers the login, reply, personal-letter, player, my-reply, care-post, my-message, publish and post-list classes, plus a comment in BbsPostListActivity that mentions onSuccess2. A full build is the main check. I would also search for any leftover onSuccess2 or onError2 text.